The edit-form binding for the payment screen no longer matches the code around it. Its parent binding now names its views differently: the save button, the name and email inputs, the root layout and the title text. The view model's loading state is also now exposed as a plain Kotlin StateFlow rather than the old wrapper type. As a result, this binding still refers to the old view names and reads loading through the wrapper. It should work against the current view names and loading-state type, and keep its visible behaviour exactly as it is today.

Right now the constructor of EditFormBinding10 clears tags on buttonSave, confirmText, emailText, mainContent and informationText. In executeBindings, when the 0xe0 flags are dirty, it reads paymentViewModel.loadingState as a ReadOnlyValueFlow and takes the value through its state field, casting it to Boolean. From that Boolean it picks the save button label from one of two string resources, 2132021144 or 2132021152. It also derives a negated flag that enables or disables the two edit texts in mboundView3 and mboundView4. Other parts of executeBindings set the button's enabled state, fill texts, install text watchers on a full invalidate, and apply the highlighted title text.

The binding has to change because its surroundings have changed. Sibling bindings such as EditProfileBinding2 and ProfileEditBinding3 are being moved onto the new field names in the same way. That tells me the generated base class, EditProfileBinding3, now exposes saveButton, nameInput, emailInput, rootLayout and titleText. The old names are probably gone, so this file would stop compiling. The loading state on PaymentViewModel also looks to be a StateFlow now. The ReadOnlyValueFlow import and the read through .state no longer fit, and I should confirm the field's declared type in the view model.

The fix is a rename plus a type swap. Every reference to an old view field becomes the new one, including the local that aliases informationText for setTextWithHighlight, and the color lookup n_2.k that takes the view. The flow local becomes StateFlow, and its value is read with getValue() directly, since StateFlow exposes the current value itself. I could keep a thin adapter that wraps the StateFlow back into the old type, which would leave this body untouched. But that keeps a dead abstraction alive only for generated-style binding code, and the sibling bindings are being updated directly anyway. After the swap the ReadOnlyValueFlow import is unused and goes. The kotlinx StateFlow import is already present.

The null handling needs care. The boxed value viewModelLoadingStateLiveDataD starts out null when the view model or its flow is null. That boxed value goes to ViewHelpers.setVisibleIfTrue on rootLayout without being unboxed. The enabled flags and label choice come from the unboxed form, where null counts as not loading. I keep that split exactly. The getValue() result is cast to Boolean with a raw StateFlow type, which is a checked cast. If the flow ever held a non-Boolean the cast would fail at runtime, just as it would have before. The dirty-flag masks (0xe0, 0xc2, 0xc4, 0x80, 0xc8, 0xc1) do not change, and neither does which view model value feeds which view. Only the field receiving it is renamed.

Beyond this file, anything else that references the old field names on this binding family, or the ReadOnlyValueFlow state accessor on loadingState, probably needs the same treatment. That includes fragments that reach into binding.buttonSave or binding.informationText, and I still need to check for those. The observer registration for loadingState elsewhere in this class should also be checked, to be sure it subscribes to the StateFlow rather than the old wrapper.

A test should bind a PaymentViewModel whose loadingState is a StateFlow and cover three states. With true, the save button shows resource 2132021144 and both edit texts are disabled. With false, it shows 2132021152 and they are enabled. With a null value, the inputs stay enabled while setVisibleIfTrue still receives null. It should also confirm that after invalidateAll the text watchers are attached to nameInput and emailInput and titleText carries the highlighted string.